The appointment deposit payment dialog misbehaves when a user sets a pay password for the first time. If setting the password fails, whether from a server error status, a non-200 response or a network failure, the loading spinner can stay up and the half-entered passwords remain. The user cannot simply try again. On success, the cached user still looks like someone without a pay password.

Separately, after the order is created, the payment call receives the whole raw response body instead of the order data it returns. The payment step therefore gets the wrong value.

Flows should recover cleanly and pass the right data.

Today, in the first-time pay-password flow, the dialog sends the two entered passwords and handles the response in the success callback. On status 200 it goes straight to startDepositAppoint. On a non-200 result status or a non-200 HTTP code it only shows a Toast and leaves loadingDialog showing. The onFailure path dismisses the spinner but keeps word1 and word2 and the text in et_dialog_pay_word. The user is stuck either way: behind a spinner that never closes, or with stale entries and a prompt that no longer matches the step.

I plan a small private helper that clears word1 and word2, calls clearText on the input, and sets tv_dialog_remind back to the "首次支付需要设置支付密码" prompt. I'll call it together with loadingDialog.dismiss() on every error branch. A shared helper is better than repeating the four statements in three places.

On success, the locally cached user must reflect that a pay password now exists. Otherwise the next payment probably asks for first-time setup again. I'll fetch UserModel.getUser(), set the payword to a placeholder "***" (the real value should not be kept), and store it back with setUser. This needs the User import. I still need to check that whatever checks for a pay password only tests for a non-empty value.

In the deposit-order callback, appointPay is currently handed `content`, the raw response. It should get the payload, so I'll pass String.valueOf(result.getData()). If getData() is null this becomes the string "null", which I should keep in mind when reading appointPay.

While in setDepositNum, I'll switch new BigDecimal(depositNum) to BigDecimal.valueOf, which gives a clean decimal when depositNum is a double; I should confirm its type.

Tests should pin down that after each failure path the spinner is dismissed and the inputs and prompt are reset. A successful setup should leave the cached user with a non-empty payword. appointPay should receive the data field, not the whole JSON.